The processor trigger tests cover several synchronizers, but two are not covered at all: the one that derives code ownership from the repository log, and the one that processes Simulink models. Today nothing checks that a project with a repository connector gets the code ownership trigger and that its job credits the author of a commit with the file that commit adds. Nothing checks that a Simulink profile gets its trigger, that the job stores model info, or that the model service returns the model's blocks. I want end-to-end tests for both, so that regressions in trigger wiring show up.

The test class already has a pattern. A helper creates a project from a language set and a profile, and returns the names of the triggers it registers. I then seed an input index at a timestamp with `readHeadWriteTimestamp`, run the job by name through `runJob` with a `KeyDelta` of changed keys, and read results back with `readHead(BRANCH)` or through `callService`. Each new scenario should follow that same flow so it tests the real trigger and job rather than the synchronizer class alone.

Code ownership is the awkward case, because the trigger probably appears only when the project has a repository connector, and the `createProject` helper just takes languages, a set and a profile name. So I build the project by hand. I make a `ProjectCreationProxy` for Java and a `FileSystemRepositoryConnectorDescriptor`. I set its "Input directory" option to the test's temp folder and its "Repository identifier" option to "fs", and let it configure the proxy. Then I run the proxy's consistency check against a fresh `SpecificationLoader` and the global storage system, and create the project in the storage layer. Extending the helper to accept connectors is possible, but only one test needs it, so inline setup keeps the helper simple. I assert the result rather than the trigger list here. The job would not be found by name if the trigger were missing, so a check on the output already proves the wiring.

For input, the synchronizer probably reads three things. First, a `RepositoryLogEntry` for the commit with author "alice" and repository id "fs", matching the connector identifier. Second, a `RepositoryLogFileEntry` linking that commit to "A.java". Third, an `ElementHistoryEntry` of type ADD for "A.java" on the branch at timestamp 1. I am not sure exactly which of these the job consults. Seeding all three makes the data consistent, and the test fails in an obvious way if the model changes. The log and log-file indexes are opened with a null history option, so I should check that they really are non-historized. The job runs against `RepositoryLogFileIndex.INDEX_NAME`, which is probably the index the trigger listens on; I need to confirm that in the synchronizer's trigger declaration. I then expect `CodeOwnershipIndex` at head to report exactly the set containing "alice" as committers of "A.java".

For Simulink, the profile is "Simulink Models" with language SIMULINK, and the helper's returned triggers must contain "SimulinkFileSynchronizer". As input I put a minimal textual .mdl into `BinaryElementIndex` under "m.mdl". It holds a model "m" with one system "m" and a single Gain block "G" with SID "1", encoded as UTF-8, which is why the charset import is needed. After the job runs on that key, `SimulinkModelInfoIndex` should list the single model name "m".

The service check goes one step further. Calling the project-scoped "simulink-model/" service for "m.mdl" should return JSON whose first sub-block id is "m/G". That checks that the stored content really parses, and not just that some info row exists. The JSON path "/subBlocks/0/id" assumes the block id is the parent path joined with the block name, and I still need to confirm that the service output has that shape.

Edge cases I leave alone: deletions in the delta, multiple authors, and nested systems. The goal is the trigger wiring and one happy path each. The only changes are new imports and these two tests in this class. No production code changes.